A few helpers in WallpaperUtils have parameter names that don't say what the arguments are. `setAsWallpaper` calls its third argument `name`, but the value is used as the authority for building the file URI. `saveBitmapAsync` calls its callback `action`. `reportWallpaper` takes `resourceIds` and `type`, but callers pass a resource directory path and a service name. `getWallpaperFilePath` also has a needless temporary variable. Callers misread these signatures easily. The methods should be self-documenting, and their behaviour should not change.

Right now `setAsWallpaper(target, path, name)` returns early if `name` is empty, then passes it straight to `FileUriHelper.getUri` as the third argument. That argument is probably a content-provider authority, not a display name, and it should be called `authority`. In `saveBitmapAsync` the `SaveCallback` is named `action`, even though the comment above it says results come back "through the callback", so `callback` fits. `reportWallpaper` forwards `resourceIds` and `type` to `WallpaperReporter.report`. Since `getWallpaperServiceName` lives in this same class, the second value is probably a service name, and the first a resource directory path. I want to confirm that against the report signature and its call sites before I commit to `resDirPath` and `serviceName`.

I'm renaming in place rather than adding overloads or wrapper types. All the methods are public statics, and Java parameter names aren't part of the call contract, so callers don't need to change. In `getWallpaperFilePath` I'll return the concatenated path directly instead of storing it in `file` first. The result is still the cache path, "/", the cache key, and ".png", so the same URL still maps to the same file.

Nothing behavioural changes. The empty checks in `setAsWallpaper` still guard the same three arguments. The URI is still built before the Huawei ROM branch. The save still runs on a new unpooled thread. I'll update any Javadoc or call-site comments that refer to the old names. No new tests are needed, but the existing tests should still pass: the same URL gives the same path, and an empty authority makes `setAsWallpaper` return without building a URI.